The hospital server address is written out as a literal in every place the app calls the consent and hospital web services. Moving the app to a different server or a test environment means editing each call by hand. Each call site should read the address from one shared place, so that one change updates them all.

In ConsentTempAdapter, the click handler builds the ConsentSvc.asmx endpoint from a hardcoded string that includes the full host and port. The same prefix is repeated in the other adapters, fragments, CenterMenu and the delete dialog. A deployment needs one edit per call site, and missing one leaves a single call pointing at the old server. I am adding a small util config class. Its SERVER_URL comes from a Java system property and falls back to the current hospital address, so default behaviour does not change. It is a plain static constant rather than an Android resource or preference because every caller is a simple string concatenation, and the default is easy to keep.

The base URL ends with a slash. Each call site therefore appends only the path after the host, such as "ConsentSvc.asmx" or "DataTempImage/", and must not start it with another slash. The remaining call sites in other files still need a look so that none keeps the literal. A test should check that the built URL exactly equals the old string when the property is unset, and that it follows the property when it is set.